Several features of the relics mod break as soon as they try to place blocks relative to a position: generating the stone towers near players, placing a launch platform under the player, and building the pocket base floor and its two portals the first time a player enters it. The offset call they all rely on does not give back a proper block position for this game version, so these features fail to build or crash instead of placing blocks. The features should work again with the same shapes and positions as intended.

Every place in this class that needs a block position shifted by some x, y, z goes through method_34592 on a class_2338. That covers the fill helper, which walks a width-by-width-by-height box from its lowest corner, and the tower generator, which reads the block under the site, fills a 3-wide, 24-tall column from one block diagonally off the site at the same height, and puts a block and a recorded tower position 24 above it. It also covers the pad placer and the pocket base setup, which lays a 7-wide floor and spawns portals three blocks east and west of the base.

The trouble is the method itself. method_34592 probably belongs to the more general vector type that class_2338 builds on, so it either hands back that general type instead of a block position or is not present in the version the mod targets. Both method_8501 and method_8320 need a real class_2338, and the tower position is stored as one, so these call sites either fail to compile or crash with a missing-method error on first use. The block position type has its own offset method, method_10069, taking the same three ints and returning a class_2338. That is the one to use.

I could instead build each position with new class_2338 from the coordinate getters plus the offsets, as the pocket base code already does for its base point. That works, but it makes every call site longer and easier to get wrong. Switching to the block-position offset keeps the arguments and the meaning of each call the same. The shapes stay as they are: the same corner offsets, the width of 3 or 7, heights of 24 and 1, and the same spot under the site for the water and lava check.

The offsets in fill are unchanged. i % width gives x, i / (width * width) gives the layer, and i / width % width gives z. So every cell of the box is still visited exactly once. Negative offsets, such as -1 for the pad and -3 for the pocket base corner, pass straight through. Only this file changes, but I still need to look for any other use of the same general offset on block positions elsewhere in the mod and switch those too.

A test should pin down the geometry rather than the method name. After filling from a corner with width 3 and height 24, exactly those 216 positions hold the block, and the positions just outside do not. A generated tower must record its position 24 above the site. A placed pad must be a 3×3 layer one block below the player. A new pocket base must have its 7×7 floor at y 200 and portals at x −3 and +3 one block up. Each of these paths should also be exercised once in game, to confirm none of them crashes.